Several data-binding classes, including MyFolderSelectDialogBinding2, do not compile because their constructors run a statement before calling super. They should build under our Java language level and still wire up the same views, with the view mapping done only once per construction.

Right now the public constructor of MyFolderSelectDialogBinding2 calls ViewDataBinding.mapBindings with 8 slots and SELECT_ITEM_IDS, stores the result in includes, and casts includes[7] to the bottomLayout LinearLayout. Only after that does it call super with includes[6], includes[3] and includes[2]. The super call depends on the mapped array, but Java requires super to be the first statement, so the mapping cannot run ahead of it. Many binding classes share this pattern.

One obvious option is to put a mapBindings call into each super argument, but that maps the view tree once per argument. I would rather have the public constructor forward with this(...) to a private constructor that takes the Object[] array. The mapping then runs once, and super stays first. The bottomLayout cast moves below super, which is fine because nothing before super uses it. A test should check that folderList, emptyText and the other fields come from the same slots as before, and that their tags are cleared.